The shared test event recorder picks out event types with a regex over the raw string, while individual test classes each parse events into JSON in their own ad-hoc way. I want event reading to be robust, done in one place, and easy for every test to reuse.

Right now `Events.types()` runs `Regex("\"type\":\"(\\w+)\"")` over each event's string. That breaks if the serializer puts a space after the colon, and it also captures only word characters. The type is also read twice elsewhere. VoiceTest has its own `texts` helper that parses every event with `JSONObject` and filters on `getString("type")`. BridgeTest has a private `json(type)` helper that returns the last event of that type. Each test parses the same events its own way.

I'll parse events with `JSONObject` in `types()`, using `optString("type")`. That way an event without a type still gives an empty string, as the regex's fallback did. I'll also add `of(type)`, which returns every matching event as JSON, so both tests can share it. VoiceTest's `texts` then maps over `of(type)`. In BridgeTest I drop `json` and use `of("stop").single()`. That is stricter than the old `last`: the test now fails if a recording emits more than one stop event, which is a guarantee worth pinning down. The `JSONObject` import goes from VoiceTest into this file. BridgeTest still builds `JSONObject`s elsewhere, so its import stays.